The HA cache adapter package defines its two callback interfaces with the misspelled names "MothedCall" and "MothedCallBack" ("Mothed" instead of "Method"). These names should be spelled correctly so the code reads clearly and the typo does not spread. Behaviour must not change.

The package kd.bos.cache.ha.adapter declares two package-private interfaces, one with a void call(boolean isUpdate) and one with a generic R call(boolean isUpdate). Both names carry the typo "Mothed". In DbCacheAdapter, the private helpers callOneBack, callBoth and callBothBack take these types as parameters. DistributeCacheAdapter has helpers with the same names and parameters. I want the names spelled correctly as MethodCall and MethodCallBack. That means renaming each interface, moving it to a file that matches the new name, and updating every signature that refers to it.

Because the interfaces are package-private, I expect the references to stay inside this package. I still need to search the whole project for any remaining "Mothed" uses, such as other adapters or lambdas with explicit type arguments, so nothing is left broken. Callers that pass lambdas infer the type and do not change. Method bodies, the isAvailable() and getPriorityAdapter() fallback logic, and the default values all stay the same. No new test is needed beyond a clean compile and the existing adapter tests passing unchanged.